Charred ground currently gives no visual cue. Blocks with a high CHARRED value look the same up close as any other soil, so players standing on burnt land cannot tell it is still smouldering. Charred ground near the player should visibly emit smoke particles, using the mod's own smoke particle, so that fire damage to the terrain reads as alive and still cooling.

Today charred soil only has gameplay behaviour. The existing tests cover random ticks that lower the CHARRED value until maxCharred reaches zero, with Config.COMMON.rejuvenationUpperBound in play. Nothing on the client side reacts to the property, so a block with CHARRED set to 10 renders and behaves visually like plain coarse dirt. The natural place for the effect is probably the block's client-side animate tick, spawning our SmokeParticle when CHARRED is above zero. That fits better than emitting particles from the server-side random tick, which would be sparse and would need network packets. The particle rate likely ought to scale with the charred level or be gated by a random chance, so large burnt areas don't flood the particle engine. Uncharred blocks (CHARRED 0) must emit nothing. The particle type and its registration probably need wiring in other files.

The test sets a 3×3 patch of coarse dirt with CHARRED 10 directly under the player's feet. That puts the blocks within animate-tick range. It steps the game 20 ticks and asserts that Minecraft's particleEngine holds at least one SmokeParticle. A single charred block with a low spawn chance could make this flaky, which is why the test uses nine blocks at a high level over 20 ticks. It still needs a look that getParticles is reachable from the test.